The hosting activity and its context are currently reached through two overlapping interfaces, ActivityContextApi and ActivityApi, used inconsistently across features and the SDK container. The offline place info controller should accept the one unified activity-host type, so every provider and wrapper hands it the same contract.

OfflinePlaceInfoV2Controller takes an ActivityContextApi in its constructor and keeps it as activityContextApi. Meanwhile EatsSdkFragmentWithProviders exposes activityContextApi and internalActivityContextApi typed as ActivityApi, and EatsSdkContainerFragment builds its internalActivityContextApi from ActivityContextApiFragmentWrapper. With two names for what is probably one contract, the same object gets typed differently depending on who passes it. I am moving everything to ActivityHost, which offers getActivity and getActivityContext. I change only the parameter type here and keep the field name activityContextApi, so the controller body and its callers' named arguments stay as they are.

Other users have to move with it: OfflinePlaceArticlesController and OfflinePlaceFragment, the SDK container, and the wrapper, which will implement ActivityHost. OrderHistoryListFragment needs care. It casts the activity to ActivityContextApi only to read .activityContextApi, which is really the provider's job, so it should cast to ActivityContextApiProvider instead. The wrapper calls requireActivity on every access, so it throws while the fragment is detached, and the controller must not touch it outside the attached lifetime. A test should pin down that the controller builds its models when given the wrapper from an attached fragment. Remaining uses of the old names in files I have not opened still need a look.